The action sheet row model is called ActionSheetParams.Action2. The "2" suffix suggests there is an older Action type that it replaces, but no such type is evident. It should be renamed to plain Action everywhere it is used, so the API reads clearly and new code does not hunt for a first version.

Today the nested class ActionSheetParams.Action2 holds the title, subtitle, icon and link of each sheet row. ActionSheetItemBinding keeps it in its protected item field and takes it through the abstract setItem. ContentDetailTextBinding implements setItem and also casts to it in setVariable. ActionSheetAdapter, its view holder and click lambda, and MssPresenter.onActionSelected all refer to Action2 as well. The name is unclear, and because ActionSheetParams does not already contain an Action class, the simplest fix is a plain rename rather than a typealias or a deprecated shim.

The JSON mapping should not change. The @SerializedName keys, such as "actions" and "title", stay as they are, so Gson parsing is unaffected. The rename has to land together in ActionSheetItemBinding, its subclass, the adapter, the presenter and any other code that uses the type. The generated binding's setVariable cast is the spot most likely to be missed. I also need to check the layout XML's variable type declaration, since it probably still names Action2. Tests should confirm that an action sheet payload still parses its actions, and that binding an item still fills both text views.